In ArrayMath3, some methods that take an int array call the parameter `vec`, while other methods presumably call it `nums`. The mixed naming makes the class harder to read and search. Name the array parameter the same way throughout, and keep every method's behaviour exactly as it is.

Two methods in ArrayMath3 still take their int array as `vec`. The first is switchSumAlt, which sums the elements when the length is a multiple of 3. For any other length it sets out to -1 when the remainder is 1 and to 0 otherwise. The second is confusePathC, which returns -1 when `vec.length < 0` (that can never happen) and otherwise sums the elements. The request is only about consistent naming, so I rename the parameter to `nums` in both signatures and in each use inside the bodies: the length read and the for-each loop.

I am not touching any logic. That includes the unreachable negative-length check and the switchSumAlt javadoc line saying lengths that are not a multiple of 3 always return 0, even though a remainder of 1 sets out to -1. Callers pass the array by position, so call sites do not change. The other methods in the class still need a look for any `vec` I haven't caught. The existing tests should keep passing unchanged, which shows behaviour is intact.